On a POI's detail screen, tapping a PDF asset such as "Plan of the border strip" does not yet give a usable in-app view. The document should open inside the app's web view, through an embedded viewer, so users can read the plan without leaving the app.

In the PoiDetailTest the detail screen already handles a Wikipedia link: it opens a page and the shadow reports the article URL as last loaded. PDFs are different. A WebView cannot render a PDF, so loading the raw file address leaves users with nothing to read. I want the PDF to open in WebViewActivity's web_content view, wrapped in the Google Docs gview URL with embedded=true. The document's own URL has to be fully percent-encoded as the url parameter, including the colon and slashes. Handing it to an external app would be the alternative, but the detail flow already stays in-app for links, so I follow that pattern.

The test taps the asset by its title, follows the started WebViewActivity, and checks that the exact encoded gview URL was loaded. Pinning the full string catches encoding mistakes. The asset probably needs a data source, which still needs a look.